Across the model implementation classes, the reference setters and internalRefBy methods declare their parameter as final. Sibling setters elsewhere do not. The signatures should match one consistent style across these classes, with no change in behaviour.

Right now the setters in MExecutionTimeImpl, such as setExecutableEntity1106683015 and setHwElement1200683691, take a final parameter. The same holds for the setters and internalRefBy methods in MStackUsageImpl and MMemorySectionLocationImpl. None of these bodies reassigns the argument. Each one only reads it: it compares it with the resolved field, passes it to checkForReuseInHierarchy, or stores it. So the modifier carries no meaning here and only makes these signatures differ from the rest.

I am dropping the final keyword from each parameter and leaving every body as it is. The proxy resolution, the write-back of the resolved object, the identity compare and the ordering all stay the same. Because final on a parameter is not part of a method's signature, the @Override methods still match their interfaces and callers need no change. Other generated classes probably carry the same pattern and need the same edit. I see no behaviour here that a test could pin down. A compile plus the existing model tests should be enough to confirm nothing shifts.